The leaderboard screen prints each creator as a bare text line, with rank, name (falling back to username), XP and a ✓ for verified creators, built inline. It should show each entry with the app's standard leaderboard row presentation, so the screen matches how leaderboard rows look elsewhere.

Today ScaffoldScreen collects LeaderboardUiState, wraps the content in ScreenStatus with vm.refresh() as the retry, and shows "No creators yet." when rows is empty. For each row it casts to LeaderboardRow and builds a Text by hand from the 1-based index, fullName or username or an empty string, the xp followed by "XP", and a " ✓" when isVerified is true. That hand-built line is the problem. It duplicates row formatting and differs from the row item the rest of the app draws.

I'll replace the inline Text with the shared row composable from app.tasks, LeaderboardRowItem. It takes the rank and the row, and I keep index + 1 so ranks stay 1-based. I keep the LeaderboardRow cast as it is. The empty state, the Column and the ScreenStatus wrapper stay unchanged. It still needs a look whether LeaderboardRowItem handles a missing name and unverified creators the way the old text did. A test should check rank numbering, the empty-list message, and that each row goes through the shared item.